The callback that `ProcessingStarter` hosts run once a filter has been applied is named `initHockeyApp`. The name hides that it opens the processed result. It should carry a name that says what it does, and the attach-time error in the filter fragment should name the right interface.

Today, `StyleFragment`'s load-finished handler checks for the apply-filter loader and an OK status, then casts the activity to `ProcessingStarter` and calls `initHockeyApp()`. The implementations do something else entirely. `FiltersActivity` calls `openEditedMedia()`. `VideoFiltersActivity` starts the video processing-and-share screen, and `CropPhotoAndGalleryActivity` starts the photo one. The interface's own doc comment says it starts processing of the current result. So the name points readers toward crash-reporting setup, which is the wrong place to look. I rename the method to `openResult` rather than adding a new method beside it, because keeping both would leave the misleading entry point alive.

Renaming it on the interface forces every implementer and caller to change together. That covers `FiltersActivity`, `VideoFiltersActivity`, `CropPhotoAndGalleryActivity`, `StyleFragment`, and `HorizontalRecyclerFragment.onProcessingDone`. The compiler will catch any call site I miss. I also correct the `IllegalArgumentException` text in `HorizontalRecyclerFragment`: it names "UploadMediaHost" even though the check is against `ProcessingStarter`. Behaviour otherwise stays the same, including the toast when the status is not OK. A test should check that an OK apply-filter result calls `openResult` on the host.